The month view's event list does not work: the adapter's view-holder factory is under a name RecyclerView never calls, and setting new events does not refresh the list. Events should appear and update whenever a month's event data is loaded or changed.

In EventsAdapter, the method that inflates R.layout.month_events and builds an EventViewHolder is named `a` and takes only the parent ViewGroup. RecyclerView.Adapter asks for onCreateViewHolder(ViewGroup, int), so as written this probably does not override the required method at all, and the @Override mark on it is wrong. The items setter stores the new list and then calls `a.b()`, whose meaning is unclear. The comment beside it says the intent is to tell the adapter's observers that the whole data set changed.

I'll rename the factory to onCreateViewHolder with the viewType parameter, which is ignored because there is only one row layout. I'll make the setter call notifyDataSetChanged() directly. A finer-grained notification isn't worth it, since the whole list is replaced. CalendarGridAdapter needs the same rename for its DayViewHolder factory. The fragment should also notify the grid adapter after assigning event arrays. A test should set items after the list is displayed and check that the rows rebind.